The teacher's discussion detail screen has two problems. When a discussion is finished, the status bar shows the finished text, but the countdown timer keeps running. It can overwrite that text or keep ticking in the background. Also, after the activity is recreated (for example on rotation or process restore), refreshing the submitted and unsubmitted lists does not update the pages the user actually sees. Both lists should always reflect the latest data, and a finished discussion should show only the finished state.

In the finished branch of the status handling, the code switches the background to on_finish_bg, greys the text and sets learn_Interact_finish, but it never stops the timer. A timer started earlier can keep firing and rewrite tvTime. I'll call stopTimer() before setting the finished text, so the final label sticks. I still need to check that stopTimer() is harmless when no timer was ever started, because a discussion may load as already finished.

The list refresh casts fragments.get(0) and fragments.get(1) and pushes data into them. After recreation, the FragmentManager restores its own fragment instances into the pager, and the ones held in the fragments list are new objects that were never attached. Updates go to invisible fragments, and their views may even be null. Recreating the fragments list from the manager would work too, but asking the adapter through instantiateItem(viewPager, position) returns the restored instance when one exists, and otherwise the normal one. That is the smaller fix. A test should rotate the screen, trigger a refresh, and check that both tabs show the new users. Another should load a finished discussion and check that the finished text stays put.